The SMS screen crashes, or shows times on the wrong messages, when a message's time can't be read or is missing. Each message should keep its own time, and a message with no readable time should just show none.

Mud_SMS_Adapter binds each row by calling time_ago_array.get(position) directly. Its own doc comment admits that binding throws if that list is shorter than the message list. In Mud_SMS_Activity, a ParseException on a created date only prints the stack trace and adds nothing. Every later time then shifts up one slot onto the wrong message, and the list ends up short, so the last rows throw. I'll fix both ends. The activity adds an empty string on a parse failure, so positions stay aligned. The adapter treats a position past the end of time_ago_array as an empty time, which covers a message that has no time element at all.

The "0 minutes ago" to "Just Now" check then runs on that local value, and an empty string simply shows nothing. I'll update the doc comment to match. A test should load a page whose first time doesn't parse and whose last message has no time, and check that each row shows its own time.